Several item handlers in the megapala item compute coordinates that nothing ever reads. There are interpolated player positions built from a partialTicks of 1, and block coordinates copied out of the BlockPos. This dead code clutters the handlers, hides what they actually do, and probably draws unused-variable warnings. I want those leftovers gone so each handler reads as what it does: call super, apply the potion effect or give the terrariant stack, and return. Return values, effects, durations, amplifiers and item counts must stay exactly as they are. The same cleanup is wanted across the sibling item and entity classes.

In the megapala item, four overridden methods carry computations whose results go nowhere. These are func_77659_a, func_180614_a, func_179218_a and func_77622_d. Two of them set partialTicks to 1F and then build posX, posY and posZ inside a bare block from the previous and current entity position fields, adding 1.62 to the Y value. The other two cast pos.func_177958_n(), func_177956_o() and func_177952_p() into x, y and z doubles, and func_180614_a also declares another partialTicks. None of these locals is read afterwards. The interpolated ones can't even be read, because the block closes right after they are assigned. The real behaviour is the call to super, the `instanceof` checks, the PotionEffect with duration 2 and amplifier 2, the 900-item terrariant stack, and the returns.

The cause is plain: these are scaffolding locals that the handler bodies never use. Nothing here is broken at runtime. The cost is readability, since a reader has to confirm the values are dead before trusting the method, plus any compiler or IDE warnings they trigger.

I'll simply delete the dead declarations and the empty-effect blocks. I considered keeping the coordinates for possible future use, but no effect or item grant here depends on position. An unused partialTicks of 1 suggests interpolation that isn't happening, so keeping it would mislead. The expressions have no side effects: they only read fields and call plain BlockPos getters. Removing them can't change ordering or outcomes. The comments about the super result, effect duration and the unclamped 900 count stay, because they still describe the remaining code. The same treatment applies to megapico, mEegamanzana, megaespada, manzanadeezmerald, manzanadelnether and pollarian. In pollarian, posX/posY/posZ are derived from the entity's own position in func_70645_a and func_184645_a. In mEegamanzana and the func_77849_c override in manzanadelnether, the Y value also subtracts func_70033_W(). I'd still check whether that call has any side effect, though it probably is a plain getter.

A test should pin down that behaviour is unchanged. Right-clicking and using the item on a block still applies the same 2-tick, amplifier-2 effect and returns super's result. Breaking a block still returns true and gives a player 900 terrariant. Crafting still gives the stack only to a player. After the removal, a compile with warnings enabled should show no unused-local warnings in these methods.